The QR-code bitmap builder in JNIInterface fills its pixel array with raw hex colour literals for dark and light modules. That makes the intent harder to read at a glance. Use the platform's named black and white colour values instead, with the rendered output unchanged.

Today the loop over the matrix writes 0xff000000 for a set module and 0xffffffff for an unset one into the int array. That array is then passed to Bitmap.createBitmap with ARGB_8888. The literals are correct: opaque black and opaque white. A reader has to decode them mentally, though, and a typo in one of the eight-digit constants would be easy to miss. Android's Color.BLACK and Color.WHITE are exactly those same ARGB ints, so swapping them in changes nothing at runtime. It only makes the ternary self-describing.

I could add local constants instead, but the framework already names these values and the file already imports from android.graphics. The only other change is importing android.graphics.Color. A test, if any, should check that a set module renders fully opaque black and an unset one fully opaque white, and that the bitmap is still size by size.